LoginActivity's Bluetooth reply handling talks to the status, transport and event-logic objects through accessor names that differ from the ones the other Bluetooth activities are being moved to. Each screen currently reads the same reply fields (status code, address, data, file state) and the same pending counters under different names. LoginActivity should use the same shared vocabulary as UnitOptionActivity, LogsActivity and ProgramBActivity, so there is one consistent interface. The login flow must behave exactly as before: the super-file read, the write steps, the reads, and the final move to the main menu.

Today the receiver in LoginActivity reads everything through PtApplication.Bt_Status.getState(): getStatusCode() for the result, getId() for the address being replied to, getResponseData() for the payload, and getFile() for open state and file bytes. On PtApplication.My_BlueTooth it uses sendReadFileRequest, sendQueryCommand, setPendingAck/getPendingAck and getPendingReply. On EvLogic it calls mapUnitByCode, handleMaxMinData and handleProOptData. The other activities each have their own variants: getResponse(), getLastResponse(), getInstance(), setWriteObjectCount, getWriteRemaining, setWriteTotal. Those are converging on getPacket() with getStatus/getAddress/getData, a single setWriteCount/getWriteCount pair, and requestDefaultFile. LoginActivity has to follow, or it will be the one screen still on the old shape.

The mapping is mostly one to one. Status becomes getPacket().getStatus(). The id becomes getAddress(). Response data becomes getData(). The pending-ack counter becomes the write count, and the pending-reply counter becomes the read count. Both query sends become requestDefaultFile(), which fits the bt_get_default_file progress dialog shown just before one of them. The file-list request keeps its (byte) 7 argument under readFileList. I am keeping the call sites where they are rather than adding a wrapper in the activity. A local adapter would hide the rename but leave LoginActivity out of step with the others.

The file-state part needs more care. The "is the file still open" test becomes getFileConnection().isValid(), and the misc XML for stage 106 comes from getRawFileList(). Stage 107 currently reads getBytes() and writes the same array straight back with setBytes, which does nothing useful. In its place I read getTypeSevenFileList() and pass it to parseMaxMinFromFile. That means max_min.data is actually parsed before gotoMainMenu(). I still need to check that the parse's side effects are what the main menu expects.

On the event-logic side, the unit write at step 3 with sendWriteType 0 now goes through updateMeasureUnit(proc_id, unit_code). UnitOptionActivity uses the same name. The type-83 and type-96 read replies go to handleVariableData and handleFileData with the same (address, bytes) arguments. I should confirm that these handlers consume the bytes the same way the old ones did, especially for the max/min values that printMaxMinValueMap later prints.

The ordering rules in the comments must survive untouched. sendReadType is assigned before each request, because the reply handler dispatches on it. The write count is set to arrayWriteChObject.size() before the first sendWriteVariable. The completion checks still run whether or not the status was 128, so failed writes and reads count toward zero. A non-128 type-83 read still logs through printErrorMaxMinAddress, now using the packet address. Step 3 with sendWriteType 17 still parses the device time from the reply data. When the read count reaches zero, types 83 and 96 still finish the login, and type 99 still clears the read list and requests the default file.

A test should pin the whole state machine against a fake transport. A 106 reply with a closed file must move to 107. A 107 reply must parse max/min and then open the main menu, but only once the file is no longer open. The write count must start at the list size and end the step-3 loop at zero, counting failed writes too. The read count must trigger the right per-type finish. A version below the minimum must still raise the update prompt.